Several tracking providers use short, opaque or misspelled local names. The cookie jar parameter in the WakoLogistics override of fetchBody is called rct. Elsewhere there are names like trakki, disCoFi, locat, coment, and a String called readUntil that shares its name with a scanner method. These names make the parsing and request code hard to read and review. The wanted outcome is descriptive, correctly spelled names that say what each value holds, with no change at all to requests, parsing or stored results.

In the WakoLogistics fetchBody override, the okhttp3.CookieJar argument is named rct. It is passed on unchanged to all three super.fetchBody calls. The first fetches the form page, and only when isCacheValid() is false. The second posts the tracking form built from responseBody. The third loads the view link. Nothing about rct says "cookie jar", so it is not obvious that one jar carries the session across those requests. I plan to rename it to cookieJar and update all three call sites in this method, since they must stay consistent. Otherwise the method does not compile, or worse, a later edit passes the wrong object.

The same cleanup applies to the other providers. In NovaPoshta and Ninjavan, trakki becomes trackingId or a neutral value. In Ninjavan that variable is reused for the id, then the region, then the rebuilt comment string, so a specific name would mislead. In Ninjavan the events array and its elements are named disCoFis and disCoFi; they become events and event. In Nightline, locat and coment become location and comment. In BluecareExp, the String readUntil becomes timeText, so it no longer reads like htmlScanner.readUntil, which is called on the same line.

I am renaming only, not restructuring. Collapsing Ninjavan's reused variable into separate ones would be a behavioural review, not a naming fix. Parameter names in an override do not have to match the superclass, so renaming rct affects only this method body. It is probably worth checking that no other override or subclass refers to the old names. No test should change meaning. Existing parsing and URL-detection tests for these providers should pass untouched, which pins down that tracking IDs, comments with REGION, status texts and dates come out exactly as before.